When a learner downloads a course document for offline reading, it never shows up on the course component's "alldownloadlist" page. That page is where users expect to see and manage their course downloads. Today it shows only tasks that belong to no particular resource, so a finished document such as a set of image pages is invisible there, even though it is on disk and opens offline. Downloaded course documents should appear on that page by their title, with their state and size (for example "Downloaded, 8 B"), just like any other finished download.

Today `DownloadHelper` creates one task per course resource and stores the resource's folder path as the task's extra data. `getDownloadTask` finds a task by asking the download manager for tasks whose extra data equals that folder. `OfflineDocResourceGetter` reopens the folder from `getExtraData()`. The course component's "alldownloadlist" page wraps `DownloadFragment`, and that screen filters its list by extra data. The page passes an empty filter, so it lists only tasks without extra data. Every course document task carries a path, so none of them match. That is the whole cause.

I can't give the page the folder as its filter, because the folder is per resource and the page should list all of them. I also don't want to list every task in the manager. Extra data is the field the screen filters on, so it should hold something shared by all course tasks: the component's id. The per-resource folder then moves to the task's description. That means `getDownloadTask` can no longer query by folder. Instead it fetches the tasks under the shared filter and picks the one whose description equals the folder. `OfflineDocResourceGetter` must read `getDescription()` too. The error path, which adds an empty task so the listener hears of the failure, needs the same description and extra data. Otherwise a failed download would be lost to both lookups.

`CourseComponent` has to hand that filter to the fragment in its arguments, and its comment needs rewriting. The existing test in `DownloadManagerTest` asserts that the page lists tasks with no extra data. That behaviour is going away, so I'll drop that test and the sentence describing it in the class comment. Tasks created elsewhere without extra data will no longer appear on this page. That is intended.

The new test belongs with the business course flow, so it exercises the real path. It downloads and reads the document "Posters", which has one image page served as "poster a". It then builds the page exactly as MainActivity would: resolve the PageUri through `AppFactory`, instantiate the class named by the wrapper, set the intent's extras as arguments, and commit the fragment into a Robolectric `FragmentActivity`. It waits for "Posters" to appear and asserts "Downloaded, 8 B", which pins both the listing and the reported size.